History screen chip filtering doesn't hook into Material's ChipGroup. HistoryClickListener implements a project-local chips.ChipSelectionListener rather than the listener ChipGroup calls back. Chip selection changes on the history tab should reach HistoryFragment's handler through ChipGroup's own callback.

HistoryClickListener is a thin forwarder. Its onCheckedChanged(ChipGroup, int) passes the group and checked id to HistoryFragment.handleChipChecked. Its declared type, though, is chips.ChipSelectionListener. That is probably why it can't be registered on a ChipGroup, which expects ChipGroup.OnCheckedChangeListener. The method signature already matches Material's interface, so no wrapper or adapter is needed. I'll swap the import and the implemented interface, and update the @Override comment to match.

CallbackForwarder in the activities package gets the same treatment. There the method also has to be renamed from onChipChecked to onCheckedChanged. After that, the remaining uses of ChipSelectionListener still need a look before the local interface can go away. I also need to check where HistoryFragment registers this listener on its chip group. A test should pin down that checking a chip in the history ChipGroup reaches handleChipChecked with that same group and the checked id.